The market data model now uses new field names, for example the previous close is `preClose` and the previous settlement price is `prevSettle`. The five-level quote panel still reads the old names, so it no longer compiles against the model and cannot colour its price levels. It needs to follow the new names.

In `StockFiveFragment`, each order-book price level is coloured by comparing `prices[index]` against a reference price. When `category == 8` or `tradeStatus == 13`, that reference is the previous settlement price; in every other case it is the previous close. The code reads both from `UPMarketData` through the old names, `preSettlementPrice` and `preClosePrice`. The model has been renamed, and sibling screens such as `HandicapMoreFragment`, `StockTenFragment` and `MarketThousandActivity` are moving to `preClose` and `prevSettle`. So this file has to move as well.

I will do a straight rename. I will not add an alias or an adapter on the model, because every other caller is being changed directly. The category and status branch, the "--" fallback and the use of `ColorUtils.getChangeColor` all stay as they are. The rest of this file still needs checking for other old field names. A test should confirm that when category is 8 or status is 13 the colour compares against `prevSettle`, and that otherwise it compares against `preClose`.